The SwitchLambda dispatcher in the database.sql package still refers to JSON, graphics-layer, vector, subcomposition, work-future, timeout and type-system classes by names the project's current dependencies no longer provide. Those references do not resolve, so the file does not build, and its branches cannot run against the real classes. Every branch, and the comments that explain it, should point at the types and members the project actually ships. Behaviour must stay exactly as it is now: the same keys, the same bit flags, the same early exits and the same exception messages.

SwitchLambda picks a body by an integer and casts p1 and the captured value to concrete types. Branch 3 reads a JSON array into a LinkedHashMap keyed by position and stops at the first null element. Branch 11 copies graphics-layer properties and sets mutation bits 2048 and 16384 only when a value really changes. Branches 19, 20, 24, 25 and 26 cover package lookup, class deserialization, supertype computation, intersection refinement and upper-bound erasure. Branch 21 cancels and then clears a stored continuation. Branch 22 completes a wrapped future. Branch 27 disposes precomposed slots whose key has fallen out of range. All of these are written against class and member names such as Moshi, ReusableGraphicsLayerScope, ModuleDescriptor, ClassDeserializer and IntersectionTypeConstructor. Those names do not resolve in this build.

The cause is that the dependencies as packaged here expose these types under different, short names. For example, the JSON reader is ha.w_2, the graphics scope is f0.E_2 and the module descriptor is Bb.z_2. Members have short names too: beginArray is a(), hasNext is l(), and the mutated-fields mask is b. The other files changing alongside this one make the same kind of switch in their imports, so I am bringing this file into line with the rest of the project rather than adding a compatibility layer. Wrapping the old names in adapters would only duplicate types the classpath already has, and it would hide the mismatch.

Not every mapping is one-to-one, and I have to be careful with those. In branch 26, several calls that used to be members of the eraser become free functions in app.keyboard2: H for the default type, J for the erased upper bound and U for substituting the bounds. The projection computation moves to f6.e_2.w. The named copy of the type attributes becomes the positional call Pb.a_2.a(typeAttr, 0, false, visited, null, 47). I need to confirm that the mask 47 leaves every field except the visited set at its current value, otherwise erasure changes. The result of U is a wrapper, so the emptiness and size checks go through its b field and that set's v count.

Branch 24 used to read supertypeLoopChecker only for its side effect, and now calls g.h(). I should check that this call stays side-effect-equivalent. Branch 20's nested-class test used hasNestedClass and now checks whether w().m() contains the short name. Branch 26's visited-parameter check now compares against typeParameter.a() where it used .original. Both look like the same query, but they deserve a second look.

The comments must follow the renames. Wherever a comment names a member that no longer exists, such as markTintForVNode, cameraDistance, continuation or BLACK_LIST, it should use the new name or describe the behaviour plainly. Some comments already use the short names (w1, g.g(), job.b). The logic itself does not change: the loop in branch 3, the flag guards in branch 11, the first-non-null factory rule in branch 20 and the cause-or-self rule in branch 22 all stay.

Tests should pin down the observable contract in each case. Branch 3 should produce keys 0, 1, 2 and so on in array order, and a null element should drop the rest. Branch 11 should set bit 2048 or 16384 only on a real change. Branch 21 should leave f null even on a repeated call. Branch 22 should throw "Failed requirement." when completing normally with an unfinished future. Branch 26 should throw "Should only be one computed upper bound if no need to intersect all bounds" for multiple bounds, and fall back to H for empty ones. Branch 27 should dispose entries for negative or out-of-range indices and keep the rest.